Converting an unrecognised internal CoreLabelLineOrientation value to the public LabelLineOrientation type should always fail with an IllegalArgumentException. Today it depends on a helper in an unrelated class with an unclear name. If that helper ever returns, callers get null instead of an error.

The conversion from CoreLabelLineOrientation maps known values such as SCREEN to Screen and UNCONSTRAINED to Unconstrained. Its else branch calls SurfaceProviderImpl.throwIllegalArgument and then falls through to null. The comment there admits that null reaches callers only if that call returns. So whether an unknown value fails or silently yields null depends on a helper in the unnamed package, which this labeling class should not import.

I'll replace the call with a plain throw of IllegalArgumentException and keep the same message text, then drop the import. A throw expression has type Nothing, so the branch still type-checks. After the throw, the trailing null and its comment become unreachable, and I still need to decide whether to remove them. The same pattern exists in many other enum converters, such as VersionAccess, TimeUnit, FieldType and SlopeType, so I'll convert those the same way. I also need to search for any remaining users of throwIllegalArgument.

A test should check two things. An unmapped core value throws IllegalArgumentException with this message, and mapped values still convert to the right public type.